On the star war detail screen, the bottom list keeps its old page position after the user pulls to refresh, switches tabs, or the screen reloads after an event handled on the UI thread. The reloaded list can then start from a later page instead of the first. Also, a socket message without an object payload can break the live update. Reloads should always start at the first page, and odd socket messages should be ignored quietly.

Right now `pageIndex` is only ever moved forward while paging. The pull-to-refresh listener, the tab click handler in `StarTabsAdapter`, and the `runOnUiThread` reload all call `requestData()` and never reset `pageIndex`. So a fresh load after the user has scrolled asks for whatever page came last. The UI-thread reload also skips `bottomViewHelper.initRefresh()`, which the other two paths do call, so its list state is probably stale too. My fix sets `pageIndex = 0` at each of these three entry points, and adds `initRefresh()` to the UI-thread one so it behaves like the others. I am keeping the reset at the call sites because `requestData()` is probably also used for load-more. Resetting inside it would break paging.

The socket handler casts `resp.getDatas()` straight to `JSONObject`. If `resp` is null, it throws a NullPointerException. If the data is an array or a primitive, it throws a ClassCastException. It makes more sense to return early when `resp` is null or the data is not a `JSONObject` than to let the surrounding try handle it. Tests should check that a refresh after paging asks for page 0, that switching tabs does the same, and that a socket message with array or null data leaves `topViewHelper` unchanged.